The `UiDependencies` properties have misleading names. `authConfig` actually holds a `BaseFragment`, and `router` holds an `AuthenticationWayConfig`. Readers of the login screen and the ordering logic get confused by this. The properties should be renamed to say what they hold, with no change in behaviour.

Today `LoginActivity` filters `viewModel.authentications` by checking whether `it.router` is a `HackAuthenticationConfig`, compared against `isDisplayHack`. It then sorts the result with `AuthenticationOrderComparator` and maps each entry to `it.authConfig` to get the fragments it shows. Neither name fits. `authConfig` is a fragment getter that builds a new fragment on every read in the implementations, and `router` is an `AuthenticationWayConfig`. So I'm renaming them on the interface to `fragment` and `wayConfig`.

This is a pure rename, so every implementer needs the same update: `ImplicitAuthentication`, `MobileConnectAuthentication` and `HackAuthenticationMethod`. The comparator's `.router.order` calls and its doc comment change too. In this activity the filter, the mapping and the explanatory comment all switch to the new names. The filter logic, the sort order and the empty-list handling (leave scroll view visibility unchanged) stay as they are. Other implementers or callers probably exist and still need a look. A test should pin down that hack-mode filtering and sort order produce the same fragments as before.